The enhanced runtime test has grown into one long scenario that walks through almost every screen: the utility center entry, the NFC screen's entry and share buttons, the route screen's share buttons, the version label in settings, the route run speed field and its random-speed checkbox, and the floating joystick. When any one of those screens changes, this test breaks with it, even where that screen's own tests already cover the behaviour. I want it cut back to what only this test checks, so that a failure here points at the enhanced runtime and not at some other screen.

Right now `entriesShareButtonsVersionAndLiveSpeed` starts `UtilityCenterActivity` and checks the "增强工具与诊断" entry. It then starts `NfcJumpActivity` to check its entry label and both share buttons, and starts `RouteActivity` for the routes share buttons. After that it opens `SettingsActivity` and compares `tvAppVersion` with the installed version name. It saves a route called "操场" through `DataBaseRoute`, opens `RouteRunActivity` and works `mEtSpeed`: "150" has to show the range error, "2.5" has to clear it and reach `binder.getRouteSpeed()`. It also clicks `mCbSpeedFloat` and expects `random.speed_on` to be set in `yx_motion`. Only after all that does it reach `FloatingJoystickService`. Every one of those steps is a chance for an unrelated change to turn this test red.

The route run part is the clearest overlap. `RouteRunTest` already drives `et_run_speed` through "0", "150", "NaN" and "abc" and checks the same error texts and the binder speed. I'm also extending it to cover a run started with "0" typed in, which has to keep the last valid speed, and to cover two routes saved under one name, where the newer one should run. Keeping a second, weaker copy of those checks here adds nothing. It also forces this test to know private field names inside `RouteRunActivity`.

The settings version check and the NFC entry and share checks are in the same position. The settings header still says EnhancedRuntime fills `tvAppVersion`, so the feature stays. It's just not something this test should own, and whether a dedicated check for it exists elsewhere still needs a look. For NFC I keep only the routes share buttons as the example of tagged share buttons opening the share library with the screen's kind and mode. Checking one screen pins the mechanism well enough. With those steps gone I can drop the `DataBaseRoute`, `NfcJumpActivity`, `RouteRunActivity`, `SettingsActivity` and `TextView` imports, and the `assertFalse` and `assertNull` imports.

One dependency needs care. The floating joystick part relied on the route run checkbox having switched `random.speed_on` on first, because the joystick reads that preference to decide whether to show its random switch. Once the route run step is gone, nothing sets it. I don't want to route through another screen just for that, so I'll write `random.speed_on` true into `yx_motion` directly with a synchronous `commit()` before `setupService`. That way the service sees the value when it builds its view, and the test states its precondition openly instead of leaning on an earlier step.

The binder setup with `setComponentNameAndServiceForBindService` stays, because the floating speed field still has to deliver valid values to the `ServiceGo` binder. I'll rename the test to `entriesShareButtonsAndFloatingSpeed` and reword the comments so the name matches what the test actually covers.

What the trimmed test has to pin down is this. The utility center entry has the right label and starts `EnhancedToolsActivity`. The routes upload and download share buttons carry the "routes" kind and the right mode. The floating joystick speed field rejects out-of-range values, sends valid ones to the binder, and shows the random switch when the preference is on. Alongside this, other tests are being simplified in the same spirit: the utility center, data transfer and service tests each drop setup or log checks that tied them to details they don't own.